On the homework screen, the class and subject dropdowns and the homework list can go out of step with their data after a server reply. The backing lists are cleared and reset to their placeholder entries, but when the reply fails or returns nothing new, the on-screen widgets keep showing the old entries. The displayed spinners and list should always match the current data, so users never pick a stale class or subject.

In the class-loading callback I clear classNames and subjectNames and re-add "Select Class" and "Select Subject". In the subject-loading callback I do the same for subjectNames only. When the reply is empty, null, or otherwise sets no fresh adapter, nothing tells the ArrayAdapter already attached to classSpinner or subjectSpinner that its list shrank. The spinner keeps its old count and can index past the end of the list or show stale items. The homework-list callback has the same problem: it clears its list and then may only show the "Low Network/Internet issue" toast, leaving homeworkAdapter displaying outdated rows.

Right after the reset, I call notifyDataSetChanged on whatever adapter each spinner currently holds. I use an instanceof ArrayAdapter check rather than an assumed cast, since before the first successful load the spinner may have no adapter, or one of another type. For the homework list I notify homeworkAdapter, guarded against null, after the success/failure branches, so every path ends with the view matching the data. I prefer this over creating new adapters on each error path because the existing adapters presumably already wrap these same lists; that is worth confirming. A test should feed an empty response after a successful load and check that each spinner shows only its placeholder and that the homework list is empty.